In the cinema list's area filter, a city that has districts but no subway lines gets no district list: the panel opens with its district options missing. Users in cities without a subway should still be able to pick a district to filter cinemas.

The method that builds the business/district list checks `this.subway != null` and sets `this.subway.tabName = "business"`. Only after that check does it build a `FilterListView` from `this.district`, `selectedDistrict` and `selectedDistrictChild`. So the district list depends on whether subway data exists. A city with districts but no subway lines skips the district list completely. The guard is checking the wrong field. The tab name belongs on the district data, because that is what the list shows. The fix is to guard on `this.district` and set its `tabName`. That also keeps a null district out of the `FilterListView` constructor. The reverse case, subway but no district, now skips the list, which is right.

To check this, a test picks city 2, whose select items have districts and no subway. It opens the area filter and asserts that the panel is a `DistrictSubwayFilterView`. It also asserts that the district names appear with non-zero height.